Every paged list loader, the student follow list included, returns its own `Connection` handle, while callers probably manage their requests as RxJava disposables. Each loader should return something callers can add to and clear with the rest of their subscriptions, so a page's request can be cancelled when its screen goes away.

Right now `StudentFollowRepositoryImpl.loadFollowList` returns a `Connection`, and it gets that value straight from `RequestRunner.rows`, which runs the request and passes the page, or the failure's code and message, to the callback. Many other loaders follow the same pattern: the play, contest, lease, resource, news and message list requests, plus the integral repository. A caller holding a `Connection` probably cannot merge it with the RxJava subscriptions it already tracks. I plan to make these loaders return `CompositeDisposable` rather than wrap each `Connection` in an adapter at every call site. That keeps the one-line delegation to `RequestRunner.rows` and the callback wiring as they are.

This works only if `RequestRunner.rows` itself returns a `CompositeDisposable`, so that needs a look, along with every caller that stores or disposes the old `Connection`. The `StudentFollowRepository` interface has to change in step with the implementation. A test should confirm that disposing the returned handle stops the callback from firing for a request still in flight, and that a normal response still delivers the page.